The tap handler in ShowBgsAvtivity that opens PhotoViewActivity keeps its Intent in a variable named "future". The name suggests something asynchronous and misleads readers. Across the app we are tidying names and magic values so the code is easier to read. This handler should use a plain name, with no change in behaviour.

In the item-child click listener on picAdapter, I build an Intent for PhotoViewActivity and call it "future". I put imgList into a Bundle as an integer ArrayList under "dataBean", attach the bundle, add "currentPosition" so the pager opens on the tapped image, and start it with CHOOSE_PHOTO. Nothing about the object is future-like, so the name only confuses. I'm renaming it to "intent", the name the other activities use for the same thing. The comments about the cast and the position stay as they are.

This is a pure rename of a local inside the lambda. I need to make sure no outer local variable called "intent" gets shadowed, or the lambda will not compile. The extras keys, the request code and the call order stay exactly the same. No test is needed beyond checking that tapping an image still opens the viewer at the tapped position.